The package-code detail job can't be handed straight to a coroutine launcher. It is a plain class whose work only runs through a no-argument invoke, and it is tied to one view model with non-null inputs. I want it usable as a suspending scope block against the shared view model, and accepting missing code or slug values, like the other API jobs being reworked.

Today GetPackageCodesDetailsJob takes a GetPackageDataFromCodesViewModel and non-null packageCode and packageSlug. It exposes only a suspend operator invoke(), which posts loading to viewModel.result, calls the API and posts the outcome or a mapped error key. Callers have to wrap it in a lambda to launch it. I make the class implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that just delegates to the existing invoke(), so the body stays in one place. The same pattern is being applied to the sibling jobs, such as EditFamilyMemberSubmitJob and EditProfileCoroutine.

The view model becomes ConsumerViewModel. It probably needs a look to confirm it exposes result and the API helper this body uses. packageCode and packageSlug become nullable, so the API signature has to accept nulls. I add a completion Continuation parameter to match the other jobs, though nothing reads it here. The error post gains an explicit null as its second argument, probably the data slot of Resource.error. A test should check that invoking through a scope posts loading and then success or the right error key, exactly as a direct invoke does.